The UrlNavigation factory in the DI package is written against types whose names are unclear (a_2, b_2, i0_2), not the standard Dagger and javax.inject types. That makes the factory hard to read and hard to fit with component code that expects ordinary Dagger factories and providers. It should look and behave like any other Dagger provision factory: same UrlNavigation result, same null check on the module's return value. The other ActivityModule factories need the same treatment.

Right now ActivityModule_ProvideUrlNavigationFactory implements b_2<UrlNavigation>. It stores an a_2<UrlNavigationImpl>, which both the constructor and the static create take. The static provide method asks ActivityModule.INSTANCE.provideUrlNavigation for the value and passes it to i0_2.m before returning it. It is unclear what those three names mean. From how they are used, b_2 acts as the factory interface, a_2 as the provider, and i0_2.m as a non-null check on the @Provides result. Code that wires this factory is probably written against Factory and Provider, so these names get in the way.

I could wrap the unclear types in adapters. That adds indirection for no benefit. Instead I will have the class implement dagger.internal.Factory<UrlNavigation>, take a javax.inject.Provider<UrlNavigationImpl> in the constructor and in create, and check the result with Preconditions.checkNotNullFromProvides. The module call itself and the return value stay the same. A null from provideUrlNavigation should still fail fast, now with Dagger's standard NullPointerException. The comment above that call still names i0_2.m and probably needs rewording. I also want to check the get() body, which probably just delegates through the provider.

The sibling factories for Activity, Mail, Error, Share and Message navigation change the same way. The Activity factory also swaps its c_2 input for AppCompatActivity. Any component or caller that constructs these factories probably needs a look. A test should build the factory from a Provider that returns a UrlNavigationImpl and check that get() returns a non-null UrlNavigation. It should also check that a null from the module leads to a NullPointerException.